The login key pair is now going to require a biometric check before its private key can decrypt. The biometric login prompt, however, accepts any biometric the device offers, and a weak biometric does not unlock such a key. Prompts that unlock the key should offer only strong biometrics. Other prompts should keep accepting weak ones.

Today `promptBiometric` takes only an authentication callback and a fragment. It returns early if the fragment is null. It builds a PromptInfo with a title, a subtitle and a "Cancel" negative button, and never sets which authenticators are allowed. Until now that was harmless, because the pair was generated through KeyPairGeneratorSpec with no user-authentication requirement. Now the key generator spec requires user authentication, with a validity window that one check must cover. Only a strong biometric opens that window. A prompt that accepts weak biometrics could succeed and still leave the private key locked.

I don't want to force BIOMETRIC_STRONG everywhere, because prompts that don't touch the key would then stop working on devices that only have weak biometrics. So the caller states whether this prompt unlocks the key. I pick BIOMETRIC_STRONG for those prompts and BIOMETRIC_WEAK for the rest. BIOMETRIC_WEAK probably still admits strong sensors as well. The negative button stays, since these authenticators don't include device credential. Every existing caller of `promptBiometric`, probably in BiometricAccessImplAndroid, has to pass the new argument, and I still need to check each one. A test should pin down that prompts which unlock the key request strong biometrics only and that other prompts request weak ones. It should also cover a device that has only weak biometrics, where the key-unlocking prompt should end in the callback's error path instead of a false success.